Our activity code wraps every EasyHttp POST call in an explicit (PostRequest) cast before calling request. These casts add noise, need an extra import in each file, and make the request chains harder to read. They also tie call sites to a concrete request class they do not otherwise care about. The create center screen and the feedback screen should issue their POST requests the same way, with the same callbacks and behaviour, but without the redundant cast.

In CreateCenterAvtivity, getListData, getCreatorInfo and getText each build a request with EasyHttp.post(this).api(...). Each one casts the result to PostRequest and then calls request with an HttpCallback. FankuiActivity does the same when it submits feedback. The cast only makes sense if api() returned a less specific type. I expect the EasyHttp version we build against keeps the builder's own type through api(), so request can be chained directly. I should confirm that chaining compiles for each call before relying on it.

Dropping the cast changes nothing at runtime. The same API objects go out: CreateResApi with setPhone(phone_type, currentPage), CreatorInfoApi, TextDataApi and FeedbackApi. The same callback bodies handle onStart and onSucceed. I am not adding my own generic helper or wrapper, because the library already gives the right type and a wrapper would be one more layer to maintain. Once the casts are gone, the PostRequest import is unused in both files and should go too, or lint will complain. Other activities probably still use the same cast pattern. I should search for them and clean them up in the same pass so the call style stays consistent. There is no new logic to pin down beyond a clean compile. A quick manual check that the list loads, the creator info shows, the text fetch works and feedback submits is enough.